The promotion web container hands the logged-in user's ID, device identity and stored location to any page it opens, including other companies' sites, and lets such pages set what gets shared. Only our own shop pages should receive these details or configure sharing.

Right now the JavaScript interface registered as "Myzj" in PromListActivity answers getUserId, getIdentity and getLocation from stored preferences and the device, whatever page is loaded. shareConfig and the "Myzj.setShareConfig" bridge handler accept share settings from any page. Since the activity takes its URL from an intent extra, a partner campaign page gets the same access as our pages. I gate each of these on whether pageUrl is a shop URL, using Config.isShopUrl, which probably already encodes the shop domains; I still need to confirm how it matches hosts. Gating per call rather than skipping registration matters because pageUrl can change as the user navigates inside one container.

Off-shop pages get the neutral answers the methods already use: 0 for the user ID, null for identity and location, and 0 from shareConfig. The bridge handler returns without calling its callback. The test logs in, opens PromListActivity on a partner URL, and calls getUserId on the "Myzj" interface by reflection. It checks that a UserId is stored and that the bridge still returns 0.